When creating or editing a phone appointment, the default remind time and the remind-time check are worked out from the device clock. Other remind logic uses server time. If the phone's clock is off, users get wrong or inconsistent reminder choices. All of this should use server time.

In CreateOrEditOrderPhoneActivity there are two places that subtract System.currentTimeMillis() from orderPhoneVo.getBeginTime(). One picks the default remind minutes when a new order is set up: 15 above 900000 ms left, 10 above 600000 ms, and so on. The other is updateRemindTime, which lowers the remind minutes when they exceed the time left. The comment in OrderPhoneTimeUtils says getMinutesUntil already uses server time. A device clock that is a few minutes off therefore gives a remind value that the minutes display disagrees with. The fix is to use LoginDataManager.getInstance().getServerTime() in both places, and in getRemindOptions too, so every caller shares one time source.

The strict greater-than bounds are not touched, so behaviour only moves when device time and server time differ. One thing still needs a look: whether getServerTime gives a sensible value before a login has synced the server time. A test should mock a server time that is offset from the device clock. It should then check that the default remind and the value updateRemindTime clamps to both follow the server offset.